The music-switching code in TextureSet names its state misleadingly. It compares the requested track against `client.currentWorld` and gates on `preferences.getCount`, when these hold the playing music track and the music volume. Rename them so the music logic reads correctly and matches the other callers.

The method takes a `world` argument and, when it is not -1, differs from the stored value, the preference read is non-zero and `client.hasFocus2` is false, it sets `worldState`, stores `GameState.menuFont` in `DepthComparator.scene` and records `BitFlags.total`. It also reads the same preference into `count`. After that it always writes `world` back into `client.currentWorld`. The names hide what is going on. The stored value is really the track currently playing, and the preference is the music volume. Other callers call the same field `currentTrackId` and the getter `getValue` or `runFrame`, so the same state has several names.

I am renaming the field to `client.musicTrack` and the accessor to `getMusicVolume` everywhere, including the slider code and the hint sound. I am not changing behaviour. The unconditional write-back at the end stays, as do the byte arguments. The rename has to reach every reference to the old field and method, and probably the field declaration and the preferences class as well. Compiling the project is the main check. A test could confirm that asking for the same track twice does not restart it.